VoicemailMgr does not compile against the real libraries. It imports EventTracker from a `v2` package that no longer exists, and it posts events through a one-letter method on EventBus that is not part of the real API. Its voicemail result events need to reach subscribers again.

VoicemailMgr imports `v2.EventTracker`. In two completion paths it calls `EventBus.getDefault().l(event)`. One path is the task whose result listeners read through isResult(). The other posts a DownloadVoicemailSelfRecordEvent whose file path is null on failure. greenrobot EventBus has no method named `l`, and the tracker lives under `me.elrania.app.im.tracker`. The fix is to switch the import and call `post(event)`. The same pattern is being repaired in sibling classes: `p` becomes register, `s` becomes unregister, `c()` becomes getDefault(), and obscure ExceptionUtils and StringUtils calls get their real names.

I keep the behaviour as it is. The event is still posted on both success and failure, and the null-path convention stays. This is not the moment to redesign the events. Other files that still use `v2` or short method names need a look. A test should check that a failed download delivers an event with a null path, and that the result event carries isResult() correctly in both outcomes.